The location watcher has three faults. First, the Samsung GPS time correction steps a fix back one day, but on the first of a month it lands on the last day of that same month instead of the previous one. Second, the HTTP client used for the network request is never shut down, so connections and streams stay open. Third, startLocationUpdates gives up on every remaining provider after one provider fails, yet still reports that it started. Each of these should behave correctly.

In applySamsungGPSHackIfNeeded the fix time goes into a UTC Calendar and then gets roll(Calendar.DATE, -1). The existing comment already says what roll does: it changes only the day field. So a fix on the 1st wraps to the last day of the same month and can land about a month ahead of the real date. add(Calendar.DATE, -1) carries into the month, and into the year as well. That is what "one day earlier" means, so I'll swap roll for add and rewrite the comment. A test should give a timestamp on the 1st of a month, and on 1 January, and check that the result falls on the previous day.

The HTTP request block catches ClientProtocolException and IOException and then moves on. The client's connection manager is never shut down. I'll add a finally block that calls httpClient.getConnectionManager().shutdown() so the connection and its stream get released whether the request succeeds or fails. The byte[] data handling after the try needs a look, to make sure it doesn't read from the response after shutdown. If it does, the read has to happen inside the try.

In startLocationUpdates the loop over PROVIDERS sits inside a single try. One IllegalArgumentException, for example from a provider the device lacks, or a SecurityException, ends the loop and skips the providers after it. started is then set to true anyway, and a comment admits this. I'll put the try and its catches inside the loop, so a failing provider is logged and the loop continues. started becomes true only after a requestLocationUpdates call returns normally. If every provider throws, the method now returns false. Callers that trusted the old always-true result probably need checking. A test should make the first provider throw and confirm the second is still requested, and confirm false when all of them throw.